Several public methods on SdkFacade have names that do not say what they do, which confuses integrators. start2 is the ordinary start lifecycle hook. getStorage returns an ad point. trackActivity records that the user agreed to the privacy policy. obtainWoChannel only repeats getChannel. subscribeWithOrder takes a reqId that plays the same role as gamePayId in pay. The pay paths also keep redundant copies of the order object. The public API should read plainly, with one name per concept and no duplicate entry points, while every method keeps its current behaviour.

Today the facade exposes a start hook called start2. It dispatches ExtensionDispatcher.dispatchStart and then calls sdkClient.onStart. The method next to it handles restart, so the stray "2" is the only name in that lifecycle group that does not match its callback. getStorage(key) simply returns SdkInfo.getAdPoint(key), and trackActivity(activity) calls ExtensionDispatcher.dispatchAgreePrivacy. In both cases the body describes something other than the name. obtainWoChannel is documented as returning the install channel, but it only calls getChannel, so it adds a second name for one value.

My plan is to rename start2 to start, getStorage to getAdPoint and trackActivity to agreePrivacy, keeping each body as it is, and to drop obtainWoChannel. Keeping the old names as deprecated forwarders would be gentler, but the point is to stop callers from meeting two names for one thing. The proxy layer is being cleaned up at the same time, which makes this a natural moment for the break. Every caller of start2, getStorage, trackActivity and obtainWoChannel in the project and in the sample or bridge code still needs a look so that nothing references the old names. Any string-based lookup, for example from a script or engine bridge, will not show up as a compile error, so those need a search by name.

In subscribeWithOrder the second parameter is called reqId. It is used exactly like gamePayId in pay: when no pay point is found, the order code is reqId, or payPointId if reqId is empty. Renaming it to gamePayId makes the two entry points read the same. This matches the SdkProxy Javadoc, which describes gamePayId as the order number used when the pay point cannot be found. Since only a parameter name changes, binary callers are unaffected.

The order handling in check_pay, pay and subscribeWithOrder follows the same pattern in each method. order is declared as null and then assigned in an if/else on whether the pay point exists. It is then copied into final PayOrder order2 so the anonymous OnPayListener can capture it. Both branches of that if/else assign the variable exactly once. If I declare order without the null initializer, it becomes definitely assigned and effectively final, and the listeners can use it directly. That removes order2 and the mixed use in check_pay and subscribeWithOrder, where the client call gets order but the callbacks use order2. This relies on the project compiling at Java 8 source level or higher for effectively-final capture, which I should confirm in the build settings before relying on it. If a later edit adds a second assignment, the compiler will reject the capture rather than silently pass a stale object, which I prefer.

Nothing else in these paths changes. The same order object goes to dispatchPay, to sdkClient.pay, check_pay or subscribe, to recordPayDetail, and to dispatchPayResult. The status codes (0, -1, 100000, 100001, 100099) and the message formatting stay exactly as they are. In subscribeWithOrder, failures are still reported to the listener as 100099, with the original code in brackets.

A test should check that start still triggers dispatchStart and sdkClient.onStart, and that getAdPoint returns what SdkInfo.getAdPoint returns. It should also check that agreePrivacy reaches dispatchAgreePrivacy. For the pay paths, it should confirm that the listener callbacks and the extension dispatch get the same PayOrder instance that was passed to the client. When no pay point exists and gamePayId is empty, the order code should fall back to payPointId in both pay and subscribeWithOrder.